The navigation overlay code still uses its own render math vector type, while AR-side code uses the shared vector class from the arkit common package. Overlay items, their interface and the perspective projector should all work in the shared vector type. That removes conversions and keeps one vector representation across navigation and AR.

PerspectiveProjector.projectPoint takes a source vector and a result vector, both of the render math Vector3 type. It writes the screen-space x and y by scaling with focalLength and dividing by the negated z. MapOverlayItem passes its scratch and screenPosition vectors into the camera's projection, and OverlayItem exposes Vector3 for getPosition and getAnchor. To move all of this onto ARVector, the projector's signature has to accept ARVector. The math stays the same, so the division by -z still assumes points lie in front of the camera, and z = 0 still divides by zero. I am only retyping, not changing behavior.

Every caller must switch together. MapOverlayItem needs its add, multiply and copy calls rewritten as ARVector's translateBy, transform and setFrom. It also needs the camera accessors getWidth and getHeight, and it calls projectPoint instead of project. Other OverlayItem implementers probably need checking too. A test should pin that projectPoint on a known point at negative z gives the same x and y as before.